Every list adapter's bindView casts the result of findChildView to TextView, LinearLayout, RadioButton and so on, by hand. The casts are noisy and repeated across many activities. Callers should be able to assign the looked-up child view straight to its typed local variable without a cast.

Today findChildView probably returns a plain View, so each bindView in the repayment plan adapter, team list, transaction record, coupon selection, investment list and others writes an explicit cast before calling setText or setBackgroundColor. The root cause is the helper's return type. Making it a generic method that infers the type from the assignment target, much like a typed findViewById, removes the cast at every call site at once. That is better than adding one helper per widget type.

The helper itself, probably in the shared adapter base class, has to change first. After that every caller drops its cast, including the wrapped, parenthesised forms in MyInvestmentActivity. An unchecked cast still happens inside the helper, so a wrong id or type fails with the same ClassCastException at the assignment as before. Behaviour does not change. A test should bind a row and check that each typed view gets its text or background set as before.